The route screen lets me pick a start and an end point, swap them and choose a route type. It never actually asks for a route, though. The type spinner isn't filled from the route service, the info text never shows a length or time, and tapping the route card does nothing. I'd like a route to be requested whenever both points are set or one of them changes. The spinner should offer the service's route types, the info text should show the route's distance and duration or the service's error, and tapping the card should save the found route.

Right now RouteFragment only collects the two points. The swap handler exchanges startPoint and endPoint and rebinds the two text views. The sub-activity result handler and the check that runs when both points are already set only call checkStartSet. The spinner's onItemSelected does the same. There is a routeData field of type RouteSearchResult, but nothing assigns it. routeCard and infoView are looked up and then left alone. The screen looks like a route planner but never asks anything of a route service.

I want the work itself outside the fragment, in a RouteViewModel obtained through viewModels(). It keeps the route types, the last result and any error as LiveData and the selected type as a plain property, so the request survives rotation and the fragment only observes. A single private calculateRoute in the fragment is the one entry point. It returns early unless both startPoint and endPoint are non-null, then hands the context and both points to the view model. I call it at every place where a point can change: after the swap, after the sub-activity result next to checkStartSet, and inside the branch that runs only when both points are set. I'm not putting a fetch directly in each callback because that would duplicate the null checks and the threading.

For the spinner, the view model's routeList fills an ArrayAdapter from each type's labelResId. The selection listener looks up the type at the selected position. It updates viewModel.routeType and recalculates only when that type differs from the current one. This matters because assigning a new adapter fires onItemSelected for position 0. Without the comparison, that initial firing, or a user picking the same item again, would start a redundant request. getOrNull guards against a position outside a list that is still empty or has been replaced.

The observers stay small. errorMessage writes into infoView only when non-null, so a cleared error does not wipe a result. routeRequest just mirrors the result into routeData. routeState writes distance and duration formatted through UnitConverter with a fresh MeasureValue, and it returns if the context is gone or the route carries no routeInfo. After the observers are set up, I call initRouteService and refresh so the types load when the view is created. A tap on routeCard saves only when routeData holds at least one route. It launches saveRoute with RouteStore in lifecycleScope, so the database write stays off the click path. The insert in RouteStore probably has to store the route's desc column as well, so that a saved route keeps its description.

Some edge cases remain. If the spinner is empty or the types fail to load, the selection lookup does nothing. If a point is missing, no request is made. The info text can show the latest error, then later a result, and whichever arrives last wins. I still need to check how the view model handles a new request arriving while an older one is in flight. Otherwise a slow earlier answer could overwrite a newer one, and that logic belongs in the view model rather than here.

A test should set both points and check that a route is requested. It should confirm that the info text then shows a distance and a duration, and that a service error appears instead when the request fails. It should check that the spinner lists the provider's types and that reselecting the current type does not request again. Finally, tapping the card after a result should leave a stored route in RouteStore, and tapping before any result should store nothing.